CertificateEvent builds its forwarding selector against the old method name `select`, but the certificate selector contract now names its method `selectCollection`. The event's combined handler therefore no longer matches the abstract method, and the file fails to compile. It must follow the contract again so certificate selection reaches every registered handler.

CertificateEvent registers an anonymous CertificateCollectionSelector with CertificateSource for its owner. That selector walks `getHandlers(CertificateEvent.this)` and calls each handler's `select`, keeping the last non-overwritten result, so the last handler wins, or null if there are none. The abstract class now declares `selectCollection(X509CertificateCollection)` instead. As a result, the `@Override` annotation on `select` has nothing to override, the anonymous class leaves the abstract method unimplemented, and the per-handler calls name a method that no longer exists.

I rename both the override and the inner call to `selectCollection`. The forwarding logic and the last-handler-wins behaviour stay as they are. This rename probably belongs with a wider one, like `update` becoming `processByte` in the cipher stream, so other CertificateCollectionSelector subclasses and callers of `select` still need a look. A test should register two handlers and check that the second one's result comes back. It should also check that the result is null when no handlers are registered.